The error paths in BaseFunctionPlatform use the bare numbers -1000 and -1001 for "empty share data" and "empty platform." The same values have to match wherever errors are raised and handled, so a mismatch would silently send the wrong action to callers. The codes should be named and shared, and behaviour should stay the same.

At the moment, when getContentModel() returns null, the share flow calls _onError(-1000, null). _onError then switches on the action code. A case of -1000 reports ERROR_EMPTY_SHARE_DATA to platformCallBack, and a case of -1001 reports ERROR_EMPYT_PLATFORM. These codes are only agreed by convention between the caller and the switch. Other platforms probably raise the same codes, so duplicating literals invites drift.

I will use BasePlatform.EMPTY_DATA and BasePlatform.EMPYT_PLATFORM in both the call and the switch cases. Their values must stay -1000 and -1001 so any code still passing literals keeps working. They also have to be compile-time constants, or Java will reject them as case labels. I'm keeping the existing EMPYT spelling to match the enum name rather than renaming it here.

Other callers of _onError that still pass literals need a look. A test should pin down that a null content model produces ERROR_EMPTY_SHARE_DATA, and that the platform-missing code still maps to ERROR_EMPYT_PLATFORM.